The byte-copying methods on PSCHAR copy bytes taken from the Java string re-encoded in the platform default encoding, while the 500 limit is checked against the native byte count. For non-ASCII data the copied bytes, and their count, can differ from the native bytes. They should copy the native bytes exactly.

Both methods first convert the value with toString(), so an unusable encoding fails before any copying. One of them then checks against 500 using the native byte count. After that, both take the bytes to copy from str.getBytes(), which re-encodes in the platform default encoding. When the native encoding is not the default one, or for multibyte characters, those bytes are not the native data, and their length need not match this.length(). The loops index up to this.length(), and the srcEnd bound is checked against it, so they can read past the end of the array or copy the wrong bytes. I want to source the bytes from toBytes_p(), which probably returns the native bytes that length() counts, so the copy matches the checks.

I keep the toString() call because it is still the early failure for an unusable encoding. I still need to confirm that toBytes_p() returns an array of at least length() bytes. A test should use a non-ASCII native value with a non-default encoding and confirm the copied bytes equal the native bytes exactly.